The scan-to-transfer screen no longer builds against the current shared helper libraries. Those libraries have moved and renamed several utilities: density scaling, dialog view helpers, image loading, app config access, error data and request signing. Sibling screens such as the change-transfer and advertiser-member pages are already being updated. This activity still calls the old names, so the module fails to compile. It needs to use the current APIs and behave exactly as before: same dialog sizes, same fee display, same signed transfer request, same permission handling.

The activity still imports DensityUtils from the display package and sizes its dialogs with DensityUtils.dp(620) and DensityUtils.dpHeight(320). Its ViewHelper callbacks use setOnClickListeners, hideView and setViewVisible. It loads the avatar with ImageManager.load. It reads error.data directly on ApiError. It ends the signed rand_str parameters with build(). It reads app_verify through WrapperApplication.getAppConfig(). The sibling screens are moving to density.DensityUtils, scaleWidth, setVisible, loadImage, getConfigs and sign(). That tells me the shared helpers now expose these names and the old ones are probably gone. This file just hasn't been migrated yet.

I'll port every call site in place, one to one, and leave the control flow alone. The mapping is: dp becomes scaleWidth, and dpHeight becomes scaleHeight. setOnClickListeners becomes setOnClickListener, which I assume still takes the same varargs of view ids after the listener. That needs a check, because the singular name might accept only one id. hideView becomes setGone. setViewVisible(id, bool) becomes setVisible(id, bool). ImageManager.load becomes loadImage with the same three arguments. error.data becomes error.getData(). The getAppConfig() calls in applyPermission and in the permission result branch both become getConfigs().

I could add thin compatibility wrappers in the helper library with the old names instead. That would hide the migration and keep two APIs alive, and the other screens are clearly going the direct route. So I'll follow them.

Two replacements are less mechanical and need care. The first is in the transfer request. The nested builder holding pay_pwd, qianbao_id and act "tz_qrcode_transfer" goes into rand_str. Its terminal call changes from build() to sign(), while the outer ParamsBuilder still ends in build(). The video fragment does the same thing: it finishes its SignBuilder chain with sign() and passes the result to rand_str. I'll check that sign() produces the same encoded payload the old build() did. Otherwise the server will reject the transfer.

The second is the fee line. I'm replacing MoneyFormatter.formatMoneyFixed(service_charge) with formatMoney. The comment says fees under 0.0001 are raised to 0.0001 and that 10 × 0.001 shows as 0.01. So formatMoney has to keep at least four decimal places and not round 0.0001 down to zero. I'll read its implementation before relying on it. If it uses fewer decimals, I'll pick the right overload instead.

The rest should stay as it is. The 30009 branch still opens the tz dialog with the error payload. The dialog widths stay at 620 and the height at 320 in the new scaling units. The open_service_charge == 1 branch still reveals the poundage and rate rows, and otherwise hides the container. The code still assumes qrTransferVo is populated before the password dialog opens, and I'm not changing that assumption. After the edit I'll grep the module for any leftover display.DensityUtils, getAppConfig, setViewVisible or hideView. Those would mean other files still need the same treatment.

For verification, compilation is the first gate. Beyond that, a test should pin down three things. First, the fee text for small amounts: a computed charge of 0.00005 must show 0.0001, and 10 at 0.001 must show 0.01. Second, the signed rand_str for fixed inputs must match what the server expects. Third, with app_verify equal to 0 the permission request always goes to the system prompt, and otherwise the stored denial time throttles it.